The drawable resources behind the air motion and motion settings screens have names that say nothing about what they show. There is air_motion_settings, air_motion_settings_2, air_motion_settings_image_resource, and a run of motion_tutorial_settings_7 through _29 and beyond. Nobody can tell which image is the help-menu icon, which is an indicator frame, or which belongs to which tutorial gesture. Maintainers want the resources renamed to describe their content and every reference updated consistently, with no change to what users see.

Today AirMotionSettings uses air_motion_settings_icon for the help menu item and air_motion_settings as the icon embedded in the guide text through Utils.makeStringWithImage. The indicator animation array cycles air_motion_settings_2, air_motion_settings_3 and air_motion_settings_image_resource. The dialog's static image also uses that last resource, so the "image resource" is really the final animation frame. The plan is to give each resource a descriptive name: motion_menu_help_icon for the menu icon, air_motion_guide_inline_icon for the inline text drawable, and air_motion_indicator_1 to _3 for the frames. The static image becomes air_motion_indicator_3, which keeps it as the same picture as the last frame.

I rename rather than add aliases, because aliases would leave the confusing names in place. Every reference has to move together, or the code using the R class will not compile. SMotionSettings and MotionSettings share the same drawables. MotionTutorialSettings and MotionView share the tutorial frames, which get per-gesture names such as tilt_to_zoom, shake and double_tap. The drawable files themselves, in every density folder, and any XML that references them probably need renaming too; I still need to check for those. A build succeeding is the main check. On top of that, a quick visual pass of the dialogs and tutorial animations should show the same images in the same order.